The ad slider in the recharge dialog keeps its page-changing timer running after the dialog is closed. Every dialog that is opened and dismissed leaves another background thread scheduling page changes for a slider that no longer exists. Separately, if the ad service answers with something that is not JSON, such as an HTML error page, the app should not fall over. The home screen's ad views should simply stay as they were. Both behaviours need to be fixed and covered by tests so they cannot quietly come back.

Right now the slider code in HomeActivity creates an anonymous `Timer()` and schedules a TimerTask that posts a page-change Runnable to a main-thread Handler. Nothing ever cancels that timer. Its thread, named with the "Timer-" prefix, outlives the slider it drives. The response listener in `callADService` also passes the body straight to `JSONObject(response)`. A non-JSON body throws JSONException on the main thread, and the error listener never sees it. Each call also builds a fresh request queue with `Volley.newRequestQueue`.

For the timer, I keep a reference to it and have the posted Runnable check `ad_slider.isAttachedToWindow`. Once the view is detached it cancels the timer and returns. This works wherever the slider lives, the activity or the dialog, without wiring extra lifecycle callbacks. The dialog's slider code probably needs the same guard, so I still need to check that part. For the service, I catch JSONException around the listener and print it, as errors already are, and I reuse one lazily created queue. The showGoogleVisionDownloadProgress fix passes the style to the ProgressDialog constructor and uses STYLE_SPINNER.

In AdsTest I rename the recharge test to say the sliding lasts until the dialog closes. I snapshot the live "Timer-" threads after the home screen exists and before posting the NoDetectedEvent. Once the dialog slider is visible, I diff against that snapshot and assert exactly one new timer. Then I dismiss the dialog and wait for that thread to die. A second test serves an HTML error page first and real ads second. Waiting on the dialog slider becoming visible means home's earlier answer has been handled. After that, home's adView should still be visible and ad_slider still GONE.